Presets only remember the endpoint and model. If I tune model parameters such as temperature or max tokens and then save a preset, those settings are lost. Loading a preset switches the endpoint and model but leaves whatever parameters were already selected, so a preset never brings back the setup I saved. Presets created on the web app carry their parameters too, and the app ignores them. Saving a preset should keep the current model parameters, and loading one should restore them, so that a preset works as a complete, reusable configuration here and on the server.

Right now `loadPreset` copies only `selectedEndpoint` and `selectedModel` into the selection and clears `selectedSpec`, so the current `modelParameters` carry over into the loaded preset unchanged. `saveAsPreset` builds a `Preset` from the title, endpoint and model alone. `load` maps each preset to `PresetDisplayData` with just id, title, endpoint and model. Parameters are therefore dropped at every step. The fix has to carry them through all three places.

The model side is handled elsewhere. `Preset` gains a transient `modelParameters` string map, and `PresetsApi` reads the extra top-level keys into it and writes it back out as separate keys. `PresetDisplayData` gains a `modelParameters` field that defaults to an empty map. In this delegate, then, I pass `it.modelParameters` when I build the display data. On load I set `modelParameters = ModelParameters(preset.modelParameters)`. On save I pass `selection.modelParameters.values`. I could merge the preset's parameters into the existing ones, but I will replace them. A preset stands for a whole setup, and leftovers from the previous selection would make loading depend on history. A preset with no parameters therefore resets the selection to an empty `ModelParameters`, and I think that is the right behaviour. I still need to check that an empty `ModelParameters` means "server defaults" and not something else in the request-building code.

Loading still returns early when `endpointLabel` is null, so such a preset changes nothing, parameters included. Tests should check three things. Loading a preset that has parameters replaces the selection's parameters exactly and drops keys it doesn't list. Saving sends the current parameter values through `presetRepository.create`. Loaded presets keep their parameters in the display data.